The titled bottom-sheet list presenter no longer fits the dialog code around it. The configure actions that fill these sheets, such as the help-section content and the new-terms sheet, now act as plain Kotlin single-argument functions and fill a SupportDialogState. The presenter still expects the older callback type and builder, so these actions cannot be handed to it. The presenter should accept those functions, read the sheet's title, buttons and options from the state they fill, and start with an empty selection. Without this, help, terms and other list sheets cannot be shown.

Today TitledListPresenter keeps its configure callback as an Action and calls listener.configure on a new BottomSheetBuilder created from the activity and the host's service scope. It then reads the title, throwing IllegalStateException with "Title cannot be null" if none was set. After that it pulls the items, message, request code and a series of flags off the builder and passes them to PresentedState. selectedValues starts as ActivityHolder.DEFAULT. The method that builds the "Ssm(t=" description string creates a second builder from a ContextProvider and the host's service scope, prints builder.message, and masks the items as "i=***".

The cause is that the callers have moved. ConfigurableAction, HelpDialogContent and CaseHandler now implement Function1, and the sheet-filling branches cast their input to SupportDialogState and set fields like cancelable, fullWidth and requestCode, or call setTitle. A presenter typed against Action and BottomSheetBuilder no longer lines up with them. The listener field and the constructor parameter both become Function1, and the call becomes listener.invoke(builder). I considered keeping Action and wrapping each function in an adapter, but that would add a layer for every caller while the surrounding code already speaks Function1 directly. An empty selection is better expressed as EmptyList.INSTANCE than as an unrelated holder default, because selectedValues is later treated as a list of chosen values.

The field mapping is where mistakes can slip in, since SupportDialogState names its fields differently. items comes from buttons, the message from contentDescription, and the custom view from customView. The selection callback comes from callback, and the tag from tag. The remaining booleans line up as dirty for allowMultiSelect, cancelable for isDestructive, hasIcon for nestedDisabled, fullWidth for hasIcons, and showHandle for bottomPadding. The local variable names stay as they are, so the PresentedState constructor call and its argument order do not move. Only the source of each value changes, and I need to keep every one of them in its existing position. requestCode, cancelOnOutside and title keep their names on the new state.

Besides the show path, the description-string method has to build a SupportDialogState as well and print contentDescription where it printed message. Every place that calls the listener must use invoke rather than configure, since Function1 has no configure method. That includes the local config reference in the description method, so I have to check that one carefully. Other code that still builds a TitledListPresenter with an Action, or reads BottomSheetBuilder fields through it, probably needs a look too.

A test should build the presenter with a Function1 that sets a title, some buttons, contentDescription and a few distinct flag values. It should then check that the resulting PresentedState carries each value in the expected slot, especially the booleans, since swapping two of them would still compile. A second test should leave the title unset and expect the IllegalStateException with its message. A third should check that a fresh presenter's selectedValues is an empty list. The description string should still start with "Ssm(t=", show the contentDescription, and end with "i=***)" without listing the buttons.